MyExchangeActivity, the "my exchanges" list screen, still handles pull-to-refresh and load-more through a refresh-layout type and methods with unclear short names (f_2, p(), l(), z()). They should be replaced with the refresh library's readable public RefreshLayout API, in line with the other list screens. Behaviour must not change: refresh and load-more still end correctly, and each response still decides whether more pages can load.

Today the activity registers an AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener whose onRefresh and onLoadMore take an f_2 imported from com.scwang.smart.refresh.layout.a. They call loadData(true,false) and loadData(false,false). In the data callback, the first-page branch ends with p() and the append branch with l(). After both branches, z(hasMore) runs. Going by how they are used, p() ends a refresh, l() ends a load-more, and z() toggles load-more. The same listener is being moved to RefreshLayout in the other list screens. So the listener's callback parameter probably now has to be RefreshLayout, and overrides still typed f_2 would no longer match it.

The mapping is one-to-one, so I swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout, retype both overrides, and call finishRefresh, finishLoadMore and setEnableLoadMore(hasMore) in the same places. A local wrapper or alias that keeps the short names would only hide the library's API again. The loadData arguments, the calls to mMultipleStatusView.d(), and the order of setNewInstance and addData stay as they are. setEnableLoadMore(hasMore) still runs after both branches, so a refresh can also switch load-more off. The sibling screens need the same change, and any screen that still uses f_2 needs a look. A test should check three things. A refresh ends only the refresh indicator. A load-more ends only the load-more indicator. A response with hasMore false disables load-more on either path.